Once a node has been deactivated, a later "activate" command for the same id is refused, because the id still exists in the graph. A peer that goes away and then comes back is never shown again. Re-activating such a node should bring it back as active with no links, and activating an already active node should still fail.

Right now the activate path returns false whenever getNode(id) finds anything. Deactivation clears the node's links on both sides and sets active to false. It does not take the node out of the graph, so the id blocks any later activation. I will keep the "already active" refusal and treat an inactive node as a comeback. That means setting active back to true and passing the same Node object to graph.add, rather than building a new Node, because the old instance still sits under that id. The returning node starts with no links, since deactivate already emptied them. In one variant the graph's own link table still keeps the dead links, so deactivate there also has to remove them from graph.links. Otherwise those links would outlive the node.

The same fix is needed in every variant of addNode and in the Command class. Tests should check three things. Activating a deactivated node returns true and leaves it active. A second activate returns false. After deactivation the link key is gone from graph.links. Where the test covers the centre hand-off, it should also confirm that a node can come back after the source has moved elsewhere.